In BaseFragment, the field that holds the delayed-initialization coroutine is named `launch`. That name says nothing about what it holds and reads like the coroutine builder itself. It should be renamed to describe its purpose, so the delayed init and its cancellation in onDestroy are easier to follow. Behavior stays unchanged.

When delayInit is true, the fragment starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 500 ms and then calls initData. The job goes into a private nullable Job field named `launch`, and onDestroy cancels it through a safe call. The existing comment already explains why the job is kept: if the fragment is destroyed inside the 500 ms window, initData never runs. The field name makes this harder to see. The assignment line reads `launch = GlobalScope.launch(...)`, which looks like a typo or a recursive call.

The fix is a straight rename to delayedInitJob. It touches three places: the declaration, the assignment and the cancel in onDestroy. The field is private, so nothing outside this class should refer to it, though subclasses are worth a quick check just in case. Moving to lifecycleScope is a separate decision, so I'm leaving it out. There is no behavior to test beyond confirming that the project still compiles.